Several entries in the home screen's navigation drawer do nothing when tapped: searching for users, the general search, and both saved-posts views (the saved feed and the saved folders). They should each open their screen. The saved views also need the signed-in user's name, id, full name and profile picture so they can load that user's saved posts.

In MydrawerActivity, the drawer's item listener has branches for a few items, such as the profile entry that opens UserProfileActivity with profilePic and username. Other ids, including nav_search_user, nav_search, nav_saved and nav_saved_folder, fall through and just return true, so tapping them does nothing. I'll add branches that start UserSearch and ActivitySearch with no extras. The two saved items get one shared branch that picks SavedFeed or SavedFeedFolder by id and forwards USER_NAME, USER_ID, Full_NAME and profile_pic_url. These come from the launching intent's user_name, user_id and full_name, plus the profilePic already held. The two screens probably read the same key names, so one branch keeps them in step. The keys must be spelled exactly as those screens read them, odd casing in "Full_NAME" included.

In HomeTest I'll reuse the drawer helper. For the search items I'll check only the target class name. For the two saved items I'll loop and check the class name and all four extras against the fixture values alice, 5101, Alice Archer and pic. I'll also open the profile screen with its intent first.